InstanceCountManager still registers and removes its class rules and interceptor bindings through the old combined rule registry on the instrumentation service. The engine's API now keeps class rules and interceptor bindings apart, so this code needs to follow that split to keep compiling and retransforming correctly.

Today InstanceCountManager calls instrumentation.getRegistry() for everything. On install it adds classRules and bindings through that one accessor and then retransforms the collected classNames. On uninstall it removes the bindings the same way before retransforming. Other callers such as CacheInterceptorConfigurer are moving to getClassRules() for class rules and getInterceptorRegistry() for bindings, and the single registry accessor is probably going away. I keep the existing addClassRules, addBindings and removeBindings calls on the two new objects. That follows the bulk-method form CacheInterceptorConfigurer uses, not the register/addRule form TransactionMonitorSetup uses.

Uninstall still removes only the bindings and leaves the class rules registered, just as it does now. I don't change that here. The retransform calls and the log messages stay the same. A test should check that install sends class rules to the class-rule store and bindings to the interceptor registry, and that uninstall removes only the bindings before retransforming the same class names.